The upsell services fragment no longer builds against the current common_ui library and services view model. It imports a layout-animation helper from a package that has moved, and it calls members with unclear names (`m(...)` on its LiveData fields, `u0()` on the services RecyclerView) that do not say what they do. It should build again and read plainly, and service selection and the move to the summary screen should behave as before.

The fragment imports `runLayoutAnimation` from `common_ui.utils`. The cars screen is moving to `setLayoutAnimationAndRefresh` from `common_ui.extensions`, so I'll point this import at the same helper. Whether this fragment calls it anywhere still needs a look. In `openSummary` and in the item-toggle handler, the writes to `serviceTypeLiveData` and `selectedServicesLiveData` go through `m(...)`. From how they are used, these are plain value updates, so I'll write them as `postValue`. The view model is moving to the `serviceTypeLiveData` and `selectedServicesLiveData` names, so those references hold. The `u0()` guard sits in front of `notifyDataSetChanged`. The RecyclerView check that belongs there is `isComputingLayout`, since notifying while a layout pass is running is not allowed. The inner check for `SCROLL_STATE_IDLE` stays as it is.

One edge case worries me. `postValue` applies the value on a later main-loop pass and not at once. The summary fragment compares `serviceTypeLiveData.value` with SUMMARY before it switches to SHOW_SUMMARY. I need to check that it never reads the value before the post lands, because the comment in `openSummary` expects the next screen to see SUMMARY as soon as it starts observing. Tests should pin down three things: after `openSummary`, `serviceTypeLiveData` holds SUMMARY once the main looper is idle. Toggling an item posts the booking list and flips `isSelected`. No full refresh happens while the list is scrolling or computing layout.